The application's startup calls an unclearly named AppCompat routine, androidx.appcompat.app.e_2.a(true), so nobody can tell what it enables or whether it works. Startup should plainly enable vector drawables from resources, and the application test should confirm the setting is on after launch.

Right now WpApplication's startup applies the map language and direction, then calls androidx.appcompat.app.e_2.a(true) before the security-provider setup for older devices. That name tells the reader nothing. In context it probably switches on AppCompat's compat-vector-from-resources flag, and the public API for that flag is AppCompatDelegate.setCompatVectorFromResourcesEnabled. I'll call the public API directly and import AppCompatDelegate, rather than keep a reference whose meaning a maintainer has to guess. I'm leaving the call's position unchanged, after mapLanguage.apply() and before the SDK-version check.

In WpApplicationTest the startup test already checks the locale, the layout direction, ACRA, and that the video cache is the same instance each time. I'll add an assertion that AppCompatDelegate.isCompatVectorFromResourcesEnabled() is true, which needs the import and presumably the assertTrue static import. That pins the behaviour, so dropping the call later fails the test.